Stopping a download does not really stop it cleanly. When downloads are told to stop, the running task quits reading but keeps the half-written file and still reports success. Listeners then treat a truncated audio file as finished. Also, when a download fails before the file is even created, no completion is reported at all, so the screen waits forever. A stopped download should count as cancelled, leave no partial file, and report no completion. A download that fails early should still report that it failed.

Today, when the static `shouldContinue` flag goes false, the read loop in `doInBackground` just breaks. The streams close and the method returns true. `onPostExecute` then broadcasts a successful completion for a partial file. `onProgressUpdate` notices the flag too, but it calls `onCancelled()` by hand. That runs the callback without marking the task cancelled, so AsyncTask still goes on to `onPostExecute`. Separately, `onPostExecute` calls `saveTo.toString()` even when `saveTo` is null. The NullPointerException is caught and printed, so no completion broadcast goes out on an early failure.

The fix is to cancel the task for real instead of calling the hook myself. Inside the loop I call `cancel(false)` before breaking. The worker is already leaving the loop, so there is nothing to interrupt. Because the task is now marked cancelled, AsyncTask runs `onCancelled` in place of `onPostExecute`. Per the comment I am writing, `onCancelled` deletes the partial file, and I should check that it really does. In `onProgressUpdate`, on the main thread, I use `cancel(true)`, which may interrupt a worker blocked in `read`. In `onPostExecute` I pass a null path when `saveTo` is null, so the failure is still broadcast. Receivers of "my-event-complete" probably need a look to make sure they cope with a null `saveTo`.

Tests should pin down three things. After stopping, no completion broadcast is heard and no partial file remains. A failure before the file exists still produces a completion carrying false. A normal run still reports true with the saved path. Because the flag is static and never reset here, tests must restore it between runs.